Two static flags in GameController have names that say the opposite of what they do, and that misleads anyone reading the loading and pause code. One, named as if it signalled an exit, is set only on one phone platform and chooses whether sprite layers are prepared eagerly or deferred to a cache slot. The other, also named as if about exiting, actually records that the pause menu has opened, so an interruption does not pause twice. Rename both so the names match their real meaning. The game's behaviour must stay exactly the same.

Right now GameController has a private static boolean called exitRequested. It starts false in the constructor path. The startup sequence sets it to true only when the lowercased microedition.platform property contains "nokiax2". Apart from that it is only read in the stage-loading code. For sprites 8, 7 and 5, and for the indexed sprites in the bitmask branch, it decides between two calls. One is createLayer(index, 1, true, true), which prepares the layer now. The other is a lighter createLayer call, sometimes followed by setCacheSlot(1), which defers the work. So the flag has nothing to do with exiting. It is a per-device choice to preload sprite pixels.

The second flag is the public static exitPending. Startup clears it. The level's update loop sets it when key 18 is released, or when resetRequested is true and the flag is still false, as long as no dialog is shown. The same branch then stops the music, plays effect 11 and sets pending state 12. The pause screen's exit handling clears it again. The nearby comment already describes it as keeping the same interruption from pausing again. In effect it means the pause menu is currently open. The name exitPending suggests a quit in progress, and that is wrong.

Neither name causes a bug, but both mislead. Someone reading the loading code could think sprite layers load differently when the player is leaving. Someone reading the pause logic could think key 18 starts an exit. I'll rename them to preloadSprites and pauseMenuOpen. Those names state what each flag decides, and the boolean values still read naturally at every use site. I could leave the names as they are and add more comments, but the comments already try to explain the flags and still have to fight the names. Renaming is the smaller fix and lasts longer.

Everything else stays as it is. Every assignment keeps its value and position, every condition keeps its shape, and the bitmask 0x1bf65eL and the createLayer arguments are untouched. The three comments that name exitRequested and exitPending need the new names, or they become stale. The comment about the platform test ignoring case should now refer to preloadSprites. I'm keeping the private field private and the public field public, so the visibility is unchanged.

The risk is in exitPending, because it is public. Other classes could read or write GameController.exitPending, and a rename would break their compilation. I need to search the whole project for that name and update any uses, though probably there are none. I should also check for any reflective or string-based access to either field, which is unlikely in this kind of code. Before the rename I'll also make sure no field or local already has the name preloadSprites or pauseMenuOpen, so nothing gets shadowed.

No behaviour changes, so the tests should show that nothing moved. On a platform string containing "nokiax2", in any letter case, sprites 5, 7 and 8 should still be created with the preparing path. Other platforms should still get the deferred path with cache slot 1. For the pause, an interruption with resetRequested set should open pause state 12 once, and not again until the pause screen clears the flag. Key 18 should still open it, and an open dialog should still block it. A clean full build is the main check that every reference to the public field was updated.